Every particle factory has to cast the result of `emitter.recycle(SomeParticle.class)` back to the class it just passed in. The call should return that type directly, so particle code reads cleanly and the compiler checks the type instead of a runtime cast.

Today `recycle` on the emitter probably returns a base type, so `BloodParticle.FACTORY` and `BURST` each wrap the call in a `(BloodParticle)` cast before calling `reset` or `resetBurst`. The class argument already says which type comes back, so the cast only repeats it and hides mistakes until run time. I plan to make `recycle` generic, taking a `Class<T>` and returning `T`, and then drop the casts here.

The signature change lives in the emitter, or in the group it builds on, and it still needs a look. Any override or other caller must match the new signature. Existing casts at other call sites still compile, just as redundant ones, so I can remove them everywhere for consistency. Inside `recycle`, a cast to `T`, or `Class.cast`, is where the type narrowing now happens. A test should confirm that recycling returns an instance of the requested class, both when it reuses a dead member and when it creates a new one.